ListHeaderBinding and the other view binding classes refer to layouts and view ids by raw integer literals such as 2131427455 and 2131232090. That makes them unreadable and ties them to one particular build's resource table. If resources are added or renumbered, these bindings can quietly inflate or look up the wrong thing. They should refer to resources by name so they stay correct and readable.

In ListHeaderBinding, inflate passes 2131427455 to the inflater, and bind sets id to four more literals before each findChildViewById call: the header include, the icon, the RecyclerView and the title TextView. Each literal only means something against one generated R table. Nothing ties 2131232090 to "recyclerView" except the value itself, so any change to resource ordering breaks every binding that shares it. The same pattern appears in the sibling bindings: RecyclerBinding, RecyclerListBinding4/5/8, RefreshListBinding4, PageListBinding and RecyclerPanelBinding.

I'll import com.lorrovex.hyxs.R and use symbolic names. The layout becomes R.layout.list_header and the ids become R.id.header, R.id.icon2, R.id.recyclerView and R.id.stockView. The field names here (icon, list, titleText) don't match the resource names (icon2, stockView), so I map each one by its current value, not by the field name. The same goes for PageListBinding's title, which is R.id.label_four. The missingId flow, the check order, and which id the exception reports stay as they are. Only the source of each integer changes. RecyclerPanelBinding also uses the literal inside its getResourceName message, and that needs the same substitution. Every referenced name has to exist in the resources. A test should inflate ListHeaderBinding and confirm all fields bind. It should also remove one child and confirm the error names that resource.